The debug sheet's text field is still called from ScopedContent through the opaque facade name A1.a_2.e, and the same holds for the other sheet controls. Call sites should use descriptive names in the app.call.ui package so the sheet code reads and navigates cleanly.

ScopedContent dispatches on kind. For any kind other than 0 or 1, its restart lambda casts the three stored objects to two Strings and an x1.c_2 and calls A1.a_2.e with the composer and the updated flags, where bit 0 is set before E.d_2.T. That e is the debug text field. It forwards to ComposeUtils.showTextWithCaption and lives in a multifile facade under package A1 named a_2. The sheet controls are also being moved into app.call.ui as DebugLabel, DebugChipRow, DebugTextField, DebugChipButton and FeedbackChoice, and the @file:JvmMultifileClass and @file:JvmName annotations go away. Because of that, Java callers now have to reach these functions through the file facade SheetControlsKt.

In this file I only retarget the call and the header comment to SheetControlsKt.DebugTextField. The argument order and the flag handling stay as they are. LabelContent, ListRowContent, TextContent, WeatherSheetContent and MultiContent get the same treatment, with MultiContent pointing at HangUpConfirmationKt. A test should recompose the debug sheet's text-field branch and check that the caption and value still render and the callback still fires.